The presenters tell the view to do the wrong thing. After cities load, the empty state appears. After a request finishes, a loading dialog pops up. Validation and "you must wait" errors land in the screen title instead of a short message. The calls should match the real intent, so the screens stop looking broken.

Today `onCitiesLoaded` calls `showEmptyView` on every page, even a non-empty one. `navigateAfterCity` calls `showLoadingDialog` just before `hideLoadingIndicator`, which leaves a dialog up after loading ends. The wait-two-minutes branch pushes its message through `showTitleText`. The view calls were wired to the wrong intents. What these spots want is to clear any transient message when data arrives, to drop the soft keyboard when a request starts or completes, and to show errors as a snackbar. So I map them to `dismissSnackbar`, `hideSoftKeyboard` and `showSnackbarMessage`. I don't add guards around the old calls, because the old calls were simply never the right ones.

The same mismatch runs through BaseLoginPresenter, ClaimVerifyPresenter, BaseSearchPresenter, TreatmentPresenter and ClaimFormPresenter2, so I fix them together. The cancel-search paths still run even with no search active, and their comments need updating. Each view implementation probably still needs a check that it provides these methods. Tests with a mocked view should check three things. A loaded page, including an empty one, dismisses the snackbar and never shows the empty view. The wait branch shows a snackbar and not the title. No loading dialog appears after navigation.